The diary entries screen's view model no longer builds against the updated shared APIs: the user-info vaping flag is now read as a property, and the base view model has renamed how child items are tracked and how errors are handled. It needs to build again with no change in behaviour.

Today ObnoVoEntriesViewModel calls `isQuittingVaping()` as a function to choose between the VapingDiaryAnalysis and ObnoVoAnalysis analytics pages. It passes each DiaryEntryItem to `addEntry` so the item is tracked by this view model as well as by the list. It also routes subscription errors to `this::handleError`. The vaping flag is now a plain property, and the base view model's child-registration and error-handling members have new names, so all three call sites break. I am pointing the calls at the new names rather than adding compatibility aliases. The sibling code, DiaryAnalysisErrorHandler and ObnoVoAnalysisViewModel, moves the same way, so keeping one name for each concept avoids drift.

Behaviour has to stay exactly the same. The analytics page must still depend on the vaping flag. Every mapped item must still be registered with this view model. An error must still leave the list value unchanged, and `setState(ViewState.Loaded)` stays inside the success path. A test should check, for a vaping user and a non-vaping user, which analytics page gets logged. It should also check that loaded items are registered as children and that an error does not change `entries`.